Opening the assistant history screen does not work for saved answers. The screen should list each saved assistant answer as a row, showing its output text with date headers between days, and tapping a row should open that answer on the output screen with its original input filled in. At the moment the rows do not bind properly, so a user who returns to the history cannot see or reopen past results. This matters because the history is the only way back to earlier answers. Both the normal history layout and the email-tools layout should work.

In `HistoryAdapter.onBindViewHolder` I cast `items[position]` to `app.history3.AssistantHistory`. The list, though, holds the database entity `com.syleto.typeai.keyboard.model.database.entity.AssistantHistory`, so that cast probably fails as soon as a row binds. The date-header check does the same cast on `items.getOrNull(position - 1)`. The layouts also get their item through `setVariable(23, history)`. That id is a hard-coded number, and nothing guarantees it still matches the `history` variable that data binding generates.

I could change the row click listeners, `getDateLabel` and the layout variables to take the entity, but that spreads far past this adapter. Instead I alias the entity as `HistoryRow` and convert each row into the history3 type. I build it with the same eight fields: id, assistantId, assistantCategory, input, output, createdAt, updatedAt and deletedAt. Everything downstream, including `HistoryItemClickListener`, then keeps getting the type it already expects. The previous-row lookup only needs `updatedAt`, so there I cast to `HistoryRow?` and skip the conversion. A missing row at position 0 is still null through the cast to the nullable type, and null never equals a formatted date, so the header still shows for the first item. In both branches I replace the literal 23 with `BR.history`, which means importing the keyboard module's `BR`. The other binding sites that use literal ids (the category and message lists, and `viewModel` in the submit view binding) need the same swap to their `BR` fields, so the ids can't drift when variables are added.

A test should save one entity row through the provider's `saveHistory` and open the history activity the way the home toolbar launches it. It should then lay out the RecyclerView and check that the first row's `tvDescription` contains the saved output. Finally it should click `llContainer` and assert that an `OutputActivity` intent starts for a result, carrying the original `AssistantInput` under "INPUT".